On the settings page, starting a password step launches a flow of its own, and the page registers that flow as the pending stream globally. This holds a stale reference, and a loading indicator can remain on screen after the user returns from the flow. The settings page should start the flow without leaving global pending state behind, and it should clear its loading indicator on return.

Right now `startStep` builds a `SetupPasswordStream` from the biz code and the page's evoke, stores it with `MetaData.savePendingStream`, and then hands it to `BizChainProcessor().startStream`. Saving it as pending ties this page-local flow to global metadata. That probably means whatever tracks pending streams elsewhere treats it like the main payment flow, and the stream outlives its purpose. I'm dropping the save and starting the stream directly. Then the `MetaData` import goes unused, so I'll remove it. The doc comment claims the stream is "kept as pending", so I'll drop that part and keep the note that its pages are closed when it ends. The closing probably now relies on the stream or processor itself, which other files change to handle, so that still needs a check.

The flow's start shows a loading state on this activity, and nothing here hides it when the user comes back. I'll override `onResume` to call `handlerLoading(false)`. Hiding it unconditionally on resume is harmless on first launch. A test should cover two things: after a step flow ends and the user returns, no loading is visible, and starting a step leaves no pending stream saved in `MetaData`.